The JDBC 4.0 spy wrappers name their locals and parameters generically: obj, class1, s and s1. Names like these say nothing about what the value is, which makes the logging and unwrap code harder to read and maintain. The variables should be renamed to say what they hold, so the intent is clear on sight. Logging, return values and exception behaviour must stay exactly as they are.

In SpyDatabaseMetaData40, getRowIdLifetime stores the delegate's answer in a local called obj, logs it as "OK (...)" and casts it to RowIdLifetime. isWrapperFor and unwrap take a parameter named class1, and unwrap keeps WrapperSupport's answer in obj. If that answer is null, unwrap throws an SQLException that names the canonical class name. None of these names tells the reader what the value is. I will rename obj to result and class1 to iface, which matches the parameter name the Wrapper interface itself uses. SpyParameterMetaData40 already uses iface, so the files become consistent.

This is a pure rename. The log strings, the cast, the SQLException message and the exitCall ordering all stay the same, so the tests do not need any new behaviour. Existing tests that check the unwrap failure message and the "OK (" log line should still pass. For consistency I will make the same rename in SpyConnection40 and in the unwrap method of SpyParameterMetaData40. SpyConnection40's setClientInfo parameters become name and value, and the local obj inside the loop in SpyConnection.printObjectArray becomes element. Other Spy*40 classes probably use the same names and need a look.